The real-name ID card screen checks the entered name with a display helper class. Validating user input is not a display concern. The screen should use the member module's shared validation for Chinese names, so that member screens apply one rule and display helpers keep to layout work.

When the name field is not empty, RealNameAuthIDCardFragment calls DisplayUtils.isValidChineseName. If that returns false, it shows toast_invalid_real_name and returns false. Validation rules sitting in a display utility is the problem. Other member screens are also moving their field checks into MemberUtils in com.valsaro.minebex.member.common: the bank card check and another RealNameAuthIDCardFragment that used AccountUtils. DisplayUtils, in turn, is keeping pixel conversion such as dip2px. I swap the call for MemberUtils.isValidChineseName and add the import. I could leave the DisplayUtils method as a thin wrapper, but a single home avoids two rules drifting apart.

The empty-name check and both toast messages stay exactly as they are. Only the source of the rule changes. I still need to confirm that MemberUtils' version accepts the same inputs, for example names with a middle dot and their length limits. A test should pin down that a valid Chinese name passes and a Latin or mixed name is rejected with the same toast. I should also check whether the DisplayUtils import is still needed elsewhere in the file.